The quotation list sync saves its new sync timestamp before any rows are written. If the write fails, the timestamp has still moved forward, so the next sync never asks for those changes again. Also, adds and removals run at the same time with no order between them, so a quotation that appears in both lists can end up either kept or deleted. The wanted behaviour: the timestamp is saved only after the cache is fully updated, and removals always win over adds.

Today `updateCache` in `QuotationListNetworkBoundResource` first puts `QUOTATION_SYNC_TIME_STAMP` into `sharedPrefEditor` and applies it. Only then does it enter `withContext(Dispatchers.IO)` and launch one coroutine per added quotation (`insertQuotationFromSync`) and one per removed id, all as siblings. The existing comment admits there is no ordering between an add and a remove for the same quotation. Two fixes follow. First, I move the timestamp write to after the `withContext` block. `withContext` already waits for all its children, so by then every insert and delete is done. If any child throws, the exception probably propagates before the timestamp is touched, and the old timestamp stays. Second, I wrap the insert loop in `coroutineScope`. It returns only when all inserts have finished, and only then do the removal launches start.

I keep the inserts concurrent with each other instead of making the loop sequential. Using `coroutineScope` is simpler than collecting jobs and joining them. It also matches how the customer list resource is being changed, and the same timestamp move is being made across the user, salesman, inquiry and notification syncs. The comment about removals needs rewriting to state the new ordering. Tests should check three things: an id in both the add and remove lists ends up absent, a throwing insert leaves the stored timestamp unchanged, and a successful sync stores the new timestamp only after the rows exist.